Tests, and any caller that needs to supply modules to ComponentProvider one at a time, have to assign its fields directly (frame, overlay, texture and so on). That breaks encapsulation and reads poorly. Callers should be able to supply each required module through the builder's fluent API, the same way the scope is set, and chain the calls.

Today ComponentProvider exposes a fluent setter for the scope that assigns camera and returns this. It has no such setter for the six required modules: RequestModule, f2_2, EventModule, ListenerModule, ConfigModule and ContextModule. Their fields go by unrelated names (frame, overlay, texture, titleView, subtitleView, detailView), so callers have to know an internal mapping that is unclear. I'll add one overload of withModule per module type. Each assigns the matching field and returns this, which fits the existing fluent style and keeps the field names out of callers' hands. Overloading on type works because every module has a distinct class, so no call is ambiguous. It also lines up with the withModule(c4_2) call the test already makes on the same builder.

SignalCollector needs the same treatment for its four modules. The builder test should then go through these methods, not field writes. It still needs to check that the build error names the first missing module after each module is supplied, and that the chained calls return the same instance.